Several sign-up and login screens still call helpers from an older set of utility classes: the list-height, toast, preference and event-bus helpers, plus the API URL holder under its old package. The rest of the app uses a different, current set. Having two sets means two ways to show a toast, two preference stores and two event buses. An event posted on one bus may never reach listeners on the other. The score sign-up screen should use the same helpers as everything else, with no change to what the user sees.

The score sign-up activity imports `ApiUrls` from the `constant` package and relies on four older helpers:

- `ListViewUtil.setListViewHeight` re-sizes `binding.lvMakers` each time the maker adapter is notified. This happens on item click, after the initial adapter setup, and when the score-pay checkbox toggles.
- `ToastUtil.show` reports an empty name, an empty phone, a non-success response and `onSignUpError`.
- `PreferenceHelper` reads the saved "position" string. The text before the first "市" is used as the city.
- `MessageBus` posts "ticket_or_order_refresh" with 1 on success and "finish_webview" with an empty string before `finish()`.

The real problem is the two event buses. The confirm-sign-up screen is moving its "ticket_or_order_refresh" posts, 1 on success and 0 on cancel, onto `RxBus`. If this screen keeps posting the same key on `MessageBus`, the ticket and order lists probably stop refreshing after a score sign-up. That depends on which bus the subscribers register with, and I still need to check those subscribers. The same applies to "finish_webview".

Preferences raise a similar question. The login screen now writes "isLogin", "beforeAccount" and "is_first_start" through `PreferenceUtils`. Whoever writes "position" should use that same store, so this screen's city lookup reads what was saved. That also needs a look.

I could keep the old classes as thin forwarding wrappers, which would leave call sites untouched. But that keeps two names for each concept, and the next screen written would pick either one at random. Switching the call sites directly is the clearer route:

- `ListViewUtil.setListViewHeight` becomes `Utils.setListViewHeightBasedOnChildren`.
- `ToastUtil.show` becomes `ToastUtils.showTextToast`.
- `PreferenceHelper` becomes `PreferenceUtils`.
- `MessageBus` becomes `RxBus`.
- The `ApiUrls` import moves to the `config` package.

The other screens are doing the same. `ActSignupActivity`, `ActConfirmSignUpActivity` and `FastLoginActivity` switch to the same classes, and the login screen also moves to `Zlog` and `DialogUtil`. `ActSignupActivity` additionally stops building its success link from `ApiUrls.baseUrl` and uses `ApiUrls.SIGN_UP_SUCCESS_URL`, which this screen already uses.

A few edge cases follow. The city logic keeps its exact shape: `split("市")[0]`, so "X市Y区" still yields "X" and text without "市" is used whole. Only the class supplying the string changes. I'm assuming `setListViewHeightBasedOnChildren` measures rows the same way the old helper did. Otherwise the maker list could be clipped or leave blank space after selection changes, so I should compare the two. `showTextToast` must accept the same context-and-string pair, including the raw server response string passed through on failure. The success URL still appends the sign-up id, activity id and agent id; only the package `ApiUrls` comes from changes, and I should confirm `SIGN_UP_SUCCESS_URL` exists there.

Beyond these screens, further files move over as well. Any remaining references to the old helpers have to go before those classes can be deleted; until then the project builds with both present.

Tests should cover the following:

- A successful score sign-up delivers "ticket_or_order_refresh" with 1 to a subscriber registered on `RxBus`.
- The success path delivers "finish_webview".
- An empty name or phone produces the same two validation messages and blocks submission.
- The saved "position" string maps to the recommended maker by the text before "市".
- The maker list's height still fits its rows after a selection.